Renaming the project that is currently open does not fully take effect. A long press on its name opens the rename window, but the rename only reaches the stored project. The open project, and probably its backup, keep the old name. After confirming a new name, the stored project, the open project and the project list should all show it. Otherwise the editor and the list disagree about what the project is called.

Today the use case's `renameProject(projectId, projectName)` only calls `lumaProjectRepo.renameProject`. That updates the stored record and nothing else, so `viewModel.currentProject` keeps its old name. The project already has `RenameProjectCoroutine`, which renames the stored project, renames the backup files, and hands the renamed copy on under the label "Update Project Name". I will route `renameProject` through it rather than re-create that sequence inside the use case. The coroutine reads its collaborators as `projectRepository`, `exportManager` and `renameProjectFiles`. So the use case gets an `exportManager` accessor over `backupProjectRepo`. `ExportManager` gets a `renameProjectFiles` extension that forwards to `renameBackupProject`. The coroutine's hand-off call also needs a small fix so that it calls the imported `s0` extension on `dbProject`.

The test should drive the real path. It starts with a single project "Nettle", opens it, and long-presses the row's `subLabel`. It waits for the popup's dialog to show, finds the single `EditText` in the `RenameDialogBinding` root, enters "Orchid" and presses the positive button. It then waits until the list rows are exactly "Orchid" and the current project's name is "Orchid". Finally it reads the project back from `projectDataStore` by id, to pin down that the stored name changed and not just the UI. The new name is added to `mine`, probably so the test's cleanup also covers it.